The runnable that refreshes pending locations does not build. It compares the foreground check against 0 and calls RecastActivity helpers through odd access$ names that are not real methods. It should compile, draw queued locations when the app is in the foreground, and otherwise retry later.

Right now LocationRefreshRunnable.run tests AppUtils.isAppInForeground(fragmentActivity) != 0. isAppInForeground is used as a boolean, so that comparison cannot compile. In the foreground branch it removes queued maps from activity.pendingLocations at index i while i keeps climbing, so it skips every second entry, and reads the "location" and "locError" entries. It then calls RecastActivity.access$400 to draw the location. In the other branch it calls access$500 to reschedule. It is unclear what those names refer to, and RecastActivity declares no such methods. What they stand for is drawLocationImage and scheduleDelayedUpdate, which are private.

I'll test the boolean directly and call activity.drawLocationImage and activity.scheduleDelayedUpdate by name. That means both methods in RecastActivity drop private and become package-private. I'm not making them public, because the runnable and RecastPagerAdapter probably sit in the same package. RecastPagerAdapter makes the same access$400 call and needs the same fix. A test should check two things. With the app in the foreground, the pending entries reach drawLocationImage with their location and error. When the app is in the background, scheduleDelayedUpdate runs instead.